Our FreeLayout-based item views pass size arguments to addFreeView as bare -1 and -2 for "fill parent" and "wrap content." A reader has to know the Android constant values to understand a layout, and a nearby comment even talks about "Width -1." We want these sizes written so their meaning is obvious, with no change to how any view renders.

In BookInfoItem, rowLayout is added with width -1 and height rowHeight. sexText is added with width -2 inside the 200-unit sexLayout. The sibling item classes do the same thing: TopHeroRankItem, RecordingLayout and SoloHeaderItem mix the literals with design-unit numbers like 620 or 341. That mix is the trouble. A -1 sits right next to real pixel sizes, and it reads like a size rather than a sentinel. Android defines LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2. Using those names is a pure rename: the values reaching addFreeView, and however FreeLayout scales them, stay identical.

I could add private constants per class, but the framework names already exist, and inside a FreeLayout subclass LayoutParams resolves without extra imports. That is probably the case in BookInfoItem; I should confirm it compiles. I'll apply this across every item class in the sweep so the style is consistent. Only the -1 and -2 size arguments change; no design-unit number changes. Comments that still say "-1" may need rewording. A test would pin down that the layout params on rowLayout and sexText still equal MATCH_PARENT and WRAP_CONTENT after construction.